The date-preview code in the settings screen is hard to follow because the shared fields on the settings activity have names that say the wrong thing. The date separator is called shortDateFormatPattern, the day of the month is alarmTimeFormatPattern, the month number is dayFormatPattern, the weekday prefix is timeFormatMinute, and the finished preview is skuInappType. Comments already have to warn "despite the field names". I want every piece of the date preview named for what it holds, so the separator toggle and the style listeners can be read and changed safely. What users see must not change.

In the separator branch of SettingsToggleListener2, case 1 first moves the stored "separatorDate" index one step through 0→1→2→0. A value outside 0..2 is left as it is. The branch then writes the label and copies the chosen entry of dateSeparators into the activity. Next it rebuilds the styled date text for dateStyle 1 to 7 and picks the preview. Style 0 formats the given Date with the given DateFormat. Every other style uses the joined string. The preview goes into the summary TextView. The logic is sound, but the names on the right-hand side describe none of it. shortDateFormatPattern holds a separator string, not a pattern. timeFormatHour holds a whole date, and skuInappType, an unclear name, holds the preview text. Read alone, case 6 looks like it builds a time with hours and minutes.

The cause is the field declarations on SettingsActivity. Renaming only inside this listener would leave it out of step with every other listener that reads the same fields. So the rename has to start at the declarations. The separator becomes dateSeparator. The weekday prefix becomes dayOfWeekText. The day, month and year pieces become dayOfMonthText, monthNumberText and yearText. timeFormatSuffix becomes monthNameText. The joined string becomes dateText and the preview becomes datePreview. The formatter fields get the same treatment: dayNameFormat, dayFormat and monthFormat. The fourth formatter, secondFormat, probably builds the month name, so it becomes monthNameFormat.

I could add comments that map the old names to their meanings, as SettingsClickListener3 already does. That only spreads the confusion, and every new listener would need the same note. Moving the fields into a small value object is a bigger change than the problem calls for. A plain rename keeps every access and concatenation exactly where it is.

Inside this case one local variable clashes with the new names. The TextView label is held in a local called dateSeparator, and the Date in dateSeparator2. Field reads go through activity., so nothing would be shadowed. Still, one name standing for both a view and a string would bring the confusion right back. I'll call them separatorView and sampleDate. The concatenation order for each style must come out the same under the new names. Case 1 is day, separator, month, separator, year. Case 2 swaps day and month. Cases 3 and 4 put the weekday prefix in front of those. Case 5 runs year, month, day. Cases 6 and 7 use the month name in place of the month number. Swapping two arguments by mistake is the real risk here, so I'll map each old name to its new one and check every line against that mapping.

SettingsClickListener3, DateStyleListener2 and DayDateListener read or write the same fields and need the same rename, including their comments. The other listeners that touch these fields, such as the ones for month name and leading zeros, still need a look. The stale comments also go: the "despite the field names" warning, and the note that skuInappType carries the preview.

A test should open the settings screen with a fixed date and locale. For each dateStyle from 0 to 7 and each separator index from 0 to 2, it should press the separator toggle and compare the summary text with the expected string. For example, style 5 with the "." separator should read year, dot, month, dot, day. It should also check that three presses bring the label back to the first separator. That pins down that the output is unchanged.